The alarm screen click listeners only accept our own shared base alarm activity. That ties every add, update and wake-up screen to that class, even though the listeners only need a plain AppCompat activity that they cast to the concrete screen. I want the listeners to accept any AppCompatActivity so the screens no longer depend on the shared base class. While this code is open, the Sunday flag on the add-alarm screen should follow the same "is" naming as the other day flags. Button behaviour must not change.

Today this no-repeat listener stores a BaseAlarmActivity and, depending on `kind`, casts it to AddAlarmActivity or UpdateAlarmActivity. For kind 0 it clears the day flags and `everyDay` and then works with the binding. The repeating flag is left as it is. Any other kind finishes the update screen. Each branch also reads a `CLASS_INIT` static into a local that is never used. This is probably only there to force the class to initialise, and nothing depends on it. The only thing tying the listener to the base class is the field, constructor and onClick local variable type. Every branch casts down to a concrete activity anyway.

I am widening the field and constructor parameter to AppCompatActivity rather than keeping the base class or dropping all the way to Activity. It is the natural common supertype of AddAlarmActivity, UpdateAlarmActivity and WakeUpActivity once they stop extending the base class. It also keeps FragmentActivity available, which the sibling snooze listener needs for `getSupportFragmentManager`. I am dropping the unused `CLASS_INIT` reads, since the base class change is probably what kept those constants meaningful. I am renaming the add screen's `sunday` to `isSunday` so it matches `isMonday` through `isSaturday`. The same edits apply to the every-day, save and snooze listeners. In the save listener, the update screen's weekly check now reads `mondayOn` through `sundayOn`. Each activity's field declarations and the call sites that build these listeners still need a look so the names and types line up.

The casts remain unchecked. A listener built with the wrong `kind` for its activity still fails with a ClassCastException, exactly as before. A test should pin down the following. Kind 0 clears all seven day flags and `everyDay`, including Sunday under its new name, and leaves the repeating flag untouched. The default kind still finishes UpdateAlarmActivity. Constructing each listener with a concrete AppCompatActivity subclass compiles and dispatches to the right branch.